The banner carousel in MainActivity advances its index on a background timer thread, while the page-change listener also writes that index on the UI thread. The two writers can race and make auto-scrolling skip or jump pages. Every update to the index should happen on one thread so rotation stays predictable.

Right now the worker loop sleeps 2000 ms, increments bannerIndex, wraps it to 0 when it reaches banners.size(), and then posts only setCurrentItem to the UI thread. The page listener writes bannerIndex on the UI thread too. The field is neither volatile nor locked, so the worker's read-modify-write can interleave with a swipe. The worker could also pass a value to the posted runnable that the listener has already overwritten. The existing comments say as much.

I could make the field volatile or synchronize on it. But volatile would not make the increment-and-wrap atomic, and a lock would add more machinery than this needs. The cleaner fix is to move the increment and wrap into the runnable so every access happens on the UI thread. The empty-list case behaves as before: the index resets to 0 every tick. The other banner activities use the same pattern and need the same move. A test should check that a swipe followed by a tick lands on the page right after the swiped one.